When a selected product in the products "wild" view is removed while it is handling a touch, the touch handling can crash or misbehave, because the view still treats the removed product as selected. Removing a product should also clear its selection, and touch handling should survive that happening mid-event.

While a product is selected, the touch dispatch sends every event to `selectedProduct.onTouchEvent(event)`. It then reads `selectedProduct` again to compare its product id against `clickProductId` for the under-300 ms tap that deselects. Meanwhile `remove(product)` only calls `removeView` and leaves `selectedProduct` pointing at a view that is no longer attached. If I make `remove` deselect the product, as it should, the field can become null during the product's own `onTouchEvent`, for example when its delete control fires. The second read would then dereference null.

So I make `remove` call `deselectProduct()` when the product being removed is the selected one. In the dispatch I capture the selected product in a local before delegating and use that local for the id check. I prefer this to sprinkling null checks after the call. A test should select a product, remove it from inside its touch handling, and confirm there is no crash and nothing stays selected.